When sending an event fails with an exception, for example because the scope is not numeric, the error is only written to the local log. The event never reaches the reporting channel. Failed sends should be reported the same way as other event outcomes, so integrators can see them.

At present, the outer catch in the event-sending block of EventTracker calls VisitorLogger.logWithData at ERROR with "Event-Error4" and the exception, then drops the failure. The scope check deliberately throws on a non-numeric value, and the comment there says that case ends in the outer catch with no request sent. So a bad scope, or any other unexpected exception, leaves no trace in the reporter. Only someone reading device logs would notice.

I plan to keep the existing log call and add a reporter.record call in the same catch. It reports a "fail" status for eventName, a generic user-facing message, code 13.1, the attributes, and the "event" type. The message stays generic and does not expose the exception text. The code 13.1 probably needs to match whatever numbering the reporter uses elsewhere, so I should check that. I'll also update the scope comment so it says the failure is both logged and reported. If reporter or attributes can be null at this point, the call inside the catch could throw again, so that needs a look. A test should pass a non-numeric scope and assert that exactly one fail record is made with code 13.1 and no request is sent.